The category screen, the splash screen and the category grid have two problems. When the server returns a body that isn't valid JSON, for example an HTML error page, the category screen just keeps its refresh spinner going and shows nothing. The splash screen likewise never moves on. Also, every pull-to-refresh starts another Volley request queue with its own network threads, and none of these are ever shut down. A bad body should be handled like a failed request, and repeated refreshes should not keep adding threads.

Right now, every time CategoryActivity loads data it calls Volley.newRequestQueue(this), so each refresh builds a fresh queue with its own dispatcher threads and nothing ever stops them. The onResponse listener wraps the JSONArray parse in a try. If parsing fails, the catch only prints a stack trace, so mSwipeRefreshLayout stays refreshing and the list stays visible but empty. I'll keep a single requestQueue field and create it lazily on the first load. Every later load reuses it, and onDestroy stops it. I'm not stopping the queue after each response because the screen keeps refreshing while it lives, and a queue that is already stopped would not serve the next pull. The activity creates the queue whenever it loads, so it is probably always non-null by the time onDestroy runs. The fragment can't assume that, so its onDestroy needs a null guard.

In the JSONException branch I'll do the same things the error path should do: stop the spinner, hide recycleHome and show Rlt_noNetwork. splash and CataFragment need the same reused queue and onDestroy stop. In splash, a parse failure either shows the no-network panel on first start or goes straight on to MainActivity. For tests, I'll have a backend that answers with HTML, check that the panel appears, the list is hidden and the spinner is off, and check that a pull-to-refresh does not increase the number of NetworkDispatcher threads.